Two problems show up on the audio screens. First, when the player is paused, the current time readout blinks, and if the user leaves the screen while it is paused, the blinking keeps going after the screen is destroyed. It should stop when the screen goes away. Second, if the user opens a track's info dialog and turns the device while the tags are still being read, the restored dialog comes up wrong. After the turn it should show what is known from the track itself: its title and description, with the other fields empty. Both should be covered by tests.

Right now the test helper open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle afterwards, so a test can neither destroy the screen nor recreate it. I want to keep the ActivityController in a field, shown, and still return shown.get(), so the existing tests keep working unchanged. The controller lets a test pause, stop and destroy the screen, or recreate it the way a rotation does.

The pause blink is probably a self-reposting runnable on a handler that toggles the visibility of time_current. Nothing removes it when the activity is destroyed, so it keeps running for a screen that no longer exists. The fix belongs in the activity's teardown, where the pending callbacks get removed. The test plays, pauses, runs the host, then takes the screen through pause, stop and destroy. It idles 500 ms, reads the visibility, idles another 500 ms and checks that the visibility has not changed. That pins down that toggling has stopped, whatever the blink period is, as long as a toggle would land inside that window. I should check the real interval to be sure 500 ms actually catches a toggle.

For the info dialog, the tags are read by an AsyncTask. In the test I override the paused AsyncTask executor with one that does nothing, so the read never finishes. I pick the track-info item, then recreate the activity. Robolectric does not restore managed dialogs on recreate, so the test calls showDialog(3) itself, as the system would. The dialog id 3 needs checking against what the activity actually uses. The new activity's list is loading again, so the dialog's setup must not rely on loaded list data or on the old task's result. It should fall back to the track's own title and description and leave the remaining four fields as empty strings. That probably means saving the chosen track in the instance state and building the dialog from it, instead of reading the list position.

Edge cases are the task's late result reaching a destroyed activity, and a dialog prepared before any data exists. The override of the AsyncTask executor should probably be reset between tests, or later tests in the same class could hang. I need to confirm that Robolectric's paused looper resets it, or else reset it myself.